When a coroutine calling `callApiSuspend` is cancelled, the cancellation is swallowed and turned into a fake 9999 "slow internet connection" error that gets emitted. Cancellation should propagate to the caller's scope instead, so that cancelled work stops and users are not shown a misleading network error.

Right now `callApiSuspend` catches `CancellationException` in its own branch before the generic `Exception` handler. It builds an `ApiResult.ApiResultError` with code 9999 and the same wording as the IOException case, and that result then flows to `collector.emit(resultApiResult)`. This breaks structured concurrency. A cancelled scope keeps running, emits onto a collector that may already be gone, and the UI probably shows a bogus connectivity message when, for example, a screen is simply closed.

The fix is to rethrow the exception inside that branch. I keep the branch itself rather than deleting it. If I removed it, the broad `catch (e: Exception)` would swallow the cancellation instead. The trailing comment also needs updating, because a cancelled call now emits nothing while every completed call still emits exactly one result. A test should cancel the coroutine partway through the call and check two things: that a `CancellationException` propagates, and that the collector receives no emission. Callers that counted on always getting one emission still need a look.